In many server-backed test classes, the imports for the shared test helpers ServerTest, Waits and SocialTestServer sit at the bottom of the import block in arbitrary order. They should be sorted into place with the other project imports, so the headers read consistently and stop producing noisy diffs.

In TikongSettingDefaultActivityTest, the imports of com.taltevo.android.Waits, com.taltevo.android.ServerTest and com.taltevo.android.forum.SocialTestServer come after the org.junit and org.robolectric imports, and Waits comes before ServerTest. They look appended when the class was moved onto the shared base. The other com.taltevo imports above them, UserInfoCache, R and CacheAccessControl, are already in alphabetical order. I move the three into that run: ServerTest and Waits go right after android.widget.TextView and gson, ahead of app.mmkv.UserInfoCache, and forum.SocialTestServer goes between app.mmkv and vendor.

The same reorder applies to the sibling test classes that carry the same stray trio. Where a class keeps a blank line between import groups, I also drop the blank line that was left above the moved imports. Nothing changes in meaning, since no import is added or dropped. There is no behaviour to test. The test classes only need to compile and run as before.